Across the app, dialogs, bottom sheets, adapters and view models take their listeners and simple flags through Java-style setter methods such as setListener(...) and setQuickNote(...). This is noisy, non-idiomatic Kotlin. Callers should instead assign these as plain properties, with no change in behaviour.

Right now each component (the gift-discount dialog, SpecialOfferSheet, the security code sheet, the note background sheet, adapters, the login view models and others) exposes a setListener method. Every caller wraps an anonymous object in a call to it. A few components also use one-value setters, like setQuickNote on VoiceSheet and setFromLanguage on TranslateAdapter. These setters only store a value. The components probably already hold the value in a field, so the setter adds a layer of indirection and nothing else. I want to make those fields public properties, probably nullable for listeners, and delete the setters. Keeping the setters as thin wrappers would leave two ways to do one thing.

In this file that means showDialogDisCount and showSpecialOfferSheet assign dialog.listener and specialOfferSheet?.listener directly. With the safe-call form, the assignment is simply skipped when the sheet is null, the same as the old call. Ordering has to stay where it is. In showDialogDisCount the listener is still set before the try block that shows the dialog. In showSpecialOfferSheet it is still set on the fresh sheet before showDialog. The same rewrite applies to each component's declaration and to every caller that changes with it. A check should confirm that each callback still fires after assignment. It should also confirm that TranslateAdapter still sees isFromLanguage before the sheet's view is created, as its comment requires.